In the home training assessment screen, two fields carry names that say nothing about their contents: `mData1` holds the first-level menu list, and `data1` holds the last-exercise info. A local variable, `object1`, has the same problem. Anyone reading the success callback or the tab-building code has to trace each value back to its source to know what it is, and the comments repeat the vague names. The names should say what each value is. Behaviour must stay exactly the same: menu loading, the "last time" banner, tab building and cleanup.

The activity keeps the first-level menu list in `mData1` and the last-exercise payload in `data1`. In `success`, the `LastExerciseInfoBean` branch casts the reply into a local named `object1`. Those three names look like leftovers from quick experiments. When I follow the flow, I have to keep remembering which "data" is which. The menu list is set in the `HomeTrainingAssessmentBean` branch. The exercise info is set in the `LastExerciseInfoBean` branch and later passed into every `ThreeLevelTrainingFragment.newInstance` call in the tab-building loop. Nothing in the names separates them.

The fix is a rename with no change to behaviour. `mData1` becomes `mOneLevelData`, which matches the `OneLevelTrainingAdapter` it feeds and the `mTwoChildData` field beside it. `data1` becomes `lastExerciseInfo`, after the bean it comes from. The local `object1` becomes `lastExerciseInfoBean`, so the cast result reads as what it is. I considered wider tidying, such as renaming the adapter's `setmData1` setter or reusing `lastExerciseInfo` for the banner text instead of calling `getData()` again. The setter belongs to the adapter class, and I want this pass confined to this file, so the call stays `setmData1` and only its argument changes. The banner line keeps its second `getData()` call on the renamed local. It returns the same value, and leaving it keeps the edit purely mechanical.

Each field has a few use sites, and I need to catch all of them. For the menu list, that means the initial adapter construction (where the field is still null), the assignment in `success`, the loop that matches `mGuipeiCategoryName` against each entry's name, the else-branch handoff to the adapter, and the clear in `onDestroy`. For the exercise info, it means the assignment, the `ykbMenuId` derivation, and the fragment factory call. The comments that mention the old names also need updating. The one before the adapter construction and the one at the top of the `LastExerciseInfoBean` branch would otherwise point at identifiers that no longer exist.

I must not disturb any edge behaviour. The adapter is still built with a null list and only receives data later, in `success`. In the saved-name path, the last matching entry still determines `mTwoChildData`. If nothing matches, `mTwoChildData` stays null, and the existing comment says `initTwoLevel` then builds nothing. When the exercise reply carries null data, the banner is hidden and its text cleared. The field is not reset in that case, so a previous value would still reach the fragments; the rename keeps that as it is. In `onDestroy`, the null-and-size guard before `clear()` keeps its shape.

Because these are private fields of one activity, nothing outside the class should reference them. A project-wide search for `mData1` and `data1` is still worth doing, since `setmData1` on the adapter legitimately keeps its name and should not be confused with this class's field. The compiler will catch any use I miss within the file.

A test should confirm the rename changes nothing. With a saved category name and a menu reply containing a matching entry, the nested scroll view should become visible and the tabs should be built from that entry's children. With no saved name, the adapter should receive the full first-level list. With an exercise reply carrying data, the banner should show "上次做到：" followed by the level-4 name, and each fragment should receive that same info object. With null data, the banner should be hidden and its text empty.